Icon-only controls such as the player search's close button leave users guessing what they do. Each should carry a short word beside it that taps like the icon and shows and hides with it. For the multiplayer player search, the close control must keep working as a whole: hidden while the query is empty, shown while typing, and clearing the search when tapped.

Right now the fragment looks up player_pool_multiplayer_search_close as an ImageView in four places. The text watcher shows or hides it depending on whether the query is empty. The click listener hides it, closes the keyboard and clears the EditText, which resets the adapter search through the watcher. Once that id points at a wider control holding the icon and its word, probably a small container rather than an ImageView, those typed lookups would throw a ClassCastException the first time the user types or taps close. Nothing here needs anything ImageView-specific, only visibility and a click listener, so I look it up as a plain View.

I could keep the id on the inner icon and look that up instead. But then only the icon would hide, and the word would stay visible with no click handler, so I want the id on the whole group. The same type has to change wherever the id is bound. That means the multiplayerSearchClose fields and their generated bindings in both this fragment and the player pool fragment, or binding fails with a wrong-type error.

A test should pin down three things. Typing a query makes the close control visible. Clearing the query hides it. Tapping close, including on its word, hides it, empties the search field and restores the full list.